The grids-from-home test only checks that the genre block page lists "River Town | Mountain Road". It never checks the rest of the listing, and it never checks that a film in a later block can be opened. The test should confirm the full row "River Town | Mountain Road | Harbour Lights | Little Robots". It should also move down to the second block's row, select the focused film and see that the movie screen opens with that film's id. That way a break in navigating down the block page gets caught.

Today GridsFromHomeTest waits for "Mountain Road" on the block page and checks that the text starts with "Phim theo thể loại". It then only asserts the substring "River Town | Mountain Road" before going back to the home activity. So nothing covers the later titles, and nothing covers moving vertically between blocks and opening a film from one. I want the assertion to name all four titles, "River Town | Mountain Road | Harbour Lights | Little Robots". Then I press DPAD_DOWN on the blocks activity. Focus should land on Harbour Lights in the second block's row. Then I press DPAD_CENTER.

The block page accepts only one key per 300 ms. If the second press comes too soon, the page probably drops it. Before the first press I sleep 600 ms on the thread. Between the two presses I idle the main looper for 400 ms, because the presses probably run through main-looper scheduling. That gap is longer than the throttle. Otherwise the second press would not register.

After selection I use waitUntil until peekNextStartedActivity is non-null, then take the intent. It should target MMovieActivity and carry the extra "id" equal to "s1". The existing home navigation that follows stays untouched. I need the Looper and Duration imports.